The home screen is fragile in several ways. If the catalogue lists a carousel or section id that matches no item, the screen crashes while binding instead of skipping or leaving the slot blank. When the rows get rebound, spacing between cards piles up and snapping breaks. A failed catalogue request gives no sign at all, so the user just sees an empty screen. The request machinery also keeps running after the screen is gone. The screen should tolerate dangling ids, stay stable across rebinds, tell the user when the connection fails, and clean up when it closes.

Right now `onCreate` in HomeActivity builds a Volley `RequestQueue` as a local, starts it and adds one `StringRequest`. The error listener is empty, so a network failure is silent. Because the queue is local, nothing can call `stop()` on it later, and its dispatcher threads keep running after the activity is destroyed. I'll turn it into a `lateinit` property and stop it in `onDestroy` before calling super. I'll also have the error listener show a long Toast, "Error de conexion", so the user learns why nothing loaded.

The crash comes from the id lookups. The carousel adapter's `onBindViewHolder` and the section item list both do `filter { it._id == ... }?.get(0)`. If the filter comes back empty, `get(0)` throws. The safe calls only guard against null, not against an empty list. The section code already checks `if (item != null)` before adding, which shows that a missing item was always expected to be skipped. The carousel already writes `item?.title`, so an empty card was clearly the intended result. Switching both to `firstOrNull()` matches that intent. With it, a dangling carousel id gives a card with no title, and a dangling section id is dropped. I considered filtering dangling ids out of `carouselIds` up front. That would change the item count and mean touching the adapter's `getItemCount`. I prefer the smaller change, which keeps the documented "first match is used" rule and extends the comment to say the card stays empty.

The rebinding problem is in the outer adapter's bind for both the carousel holder and the section holder. Every bind calls `addItemDecoration(SpacingItemDecoration(...))`, which adds yet another decoration, so offsets grow each time a holder is recycled or the data is refreshed. Every bind also attaches a fresh `GravitySnapHelper`. Attaching a snap helper to a RecyclerView that already has an on-fling listener probably throws, because SnapHelper refuses to replace an existing one. I'll guard with `itemDecorationCount == 0` and `onFlingListener == null`. Those checks rely on nothing else in the code adding a decoration or fling listener to these inner views, and as far as I can tell nothing does. Removing and re-adding on each bind would also work, but it churns objects for no benefit.

CastActivity has a similar lifecycle leak. It registers a `CastMediaListener` on the remote media client each time a session starts and never unregisters it. It needs to keep a reference to the listener, unregister any previous one before registering a new one, and unregister again in `onDestroy`.

Tests should pin all of this down. The catalogue fixture should include an id "99" that names no item, both in the carousel and in the "Accion" section content. The carousel should then report two entries, the second with an empty title. The section should still show only the real items, with "Noche" in place. After `notifyDataSetChanged` and idling the main looper, each of the three rows should have exactly one item decoration. The carousel should also keep the same on-fling listener instance, which shows the snap helper wasn't re-attached. Clicking a section card should still browse to the right item.